Several identifiers in the tracking SDK are misspelled: the connector's last-refresh timestamp field, the client user's sequence-advancing function, and the page-view builder method. The typos make the code harder to read and search. They should be corrected to their intended spellings everywhere, with no change in behaviour.

In Connector, the private field lasRefreshedAt holds the time of the last dynamic-config refresh. refreshDynamicConfig reads it under configMutex to skip a refresh while that time is still within maxSessionDuration of now. It writes the field before calling clientUser.refreshSession and then logs it. The misspelling is only cosmetic, but it sits next to similar typos: nexSeq in ClientUser and buildPagedViewEvent in TrackEventBuilder. Fixing them together keeps the naming consistent. I rename the field to lastRefreshedAt in every place it appears. Because it is private, nothing outside Connector depends on it.

nexSeq and buildPagedViewEvent are not private, so every call site and comment that names them has to change too. That covers each build method in TrackEventBuilder, the comment in ClientUser, and TrackerImpl's page-view call. Anything else that refers to them, such as tests, still needs a search. The lock ordering and the refresh-window check stay exactly as they are. No new test is needed beyond the existing suite compiling and passing.